Tidy up a few needless local variables in the magazine content page activity. In two places a null KeyEvent is stored in a local only to be passed to onKeyDown for a back press. The pager adapter's destroyItem also copies its position parameter into a redundant local. These add noise without meaning and make the code harder to read. Behaviour must stay exactly the same.

The back-navigation paths, one triggered after returning from the minimap and one from the custom action bar's click listener, each declare `KeyEvent keyEvent = null` and then call `onKeyDown(KeyEvent.KEYCODE_BACK, keyEvent)`. Passing `null` directly is equivalent. There is one thing to confirm: if onKeyDown were overloaded, a bare null could become ambiguous. Here it resolves to the override taking an int and a KeyEvent, so the typed local isn't needed for overload selection. Whatever onKeyDown does with a null event stays exactly as it is now, since the same value reaches it either way.

In the adapter's `destroyItem`, `int curItem = position` is just an alias, and the body already mixes both names, using `position` for `fragmentMap.remove`. Using `position` throughout removes that inconsistency. The cache lookups, the `clearBG` loop, `removePage` and the exception handling keep the same calls with the same argument. I considered fetching the `BigPageCache` entry once into a local instead of calling `get` repeatedly. That changes more than renaming and is a separate concern, so I leave it alone. No other files need touching. A test would only need to check that the back actions and page destruction behave as before, since this is purely a readability cleanup.